The card method that attaches a card to its inflated layout is called bindView. That name reads like the many other view-binding hooks around it and does not say that it binds the card itself. Card authors want it renamed to bindCard across every card type, with the same behaviour.

In this class, bindView does two jobs. It is the override that looks up the title view, the more layout and the item container. It is also what the child loop calls on each new child card: after createItemView and addView, and before setCardBean and bindData. Many cards depend on that order, since their setCardBean uses the views cached during binding. So the rename must not change when the method runs. I rename both the override and the call in the loop, and keep every call in the same place.

The base declaration in BaseCard probably changes at the same time. Every subclass override and every super call has to follow, including SearchSpecialTopicMoreCard's call to super on this class. Overrides marked @Override will fail to compile if I miss one. An override without the annotation would quietly stop being called, so that case still needs a search. A test should check that each child card is bound before setCardBean runs.